In the voicemail export code, the flag that decides whether a message's sender name is written carries a name unrelated to its meaning, isSharedPlatonicUUID. It should be renamed to say what it controls. Exported output must not change.

In SplitterVM the flag is true when myRecipients is non-null and either contains "All Contacts" or has more than one entry. It is only read inside the branch where the audio file path is non-null and exists, and there it decides whether the escaped sender name goes out before the link. The comment above it already explains this, but isSharedPlatonicUUID tells a reader nothing and hints at some identifier logic that isn't there. I'll call it showSenderName, which matches both the comment and its single use. The condition, including the null check, stays exactly as it is.

The same cleanup applies in PDBVM. I'll rename oo to greetingPathOb and tbaIcon to albumImage, and fold the null-initialised mp3File into one assignment. None of this changes behaviour. There is no new logic to test, so I just need the build to pass and exports to look the same for one, several, or "All Contacts" recipients.